The project no longer compiles after the base permission activity's callback signatures and some library APIs (Glide listeners, ViewPager2 page callbacks) tightened. PhotoEditorActivity's permission overrides use nullable list types that no longer match. The overrides need to match again so the app builds and the saving flow keeps working.

PhotoEditorActivity overrides onPermissionsGranted, onPermissionsDenied and onPermissionsPermanentlyDenied from BasePermissionActivity. It declares them with ArrayList<String?>? parameters. The other activities that extend the same base, such as MemoryDetailActivity, are moving to a non-null ArrayList<String>. So the base contract is probably now non-null strings in a non-null list, and these nullable overrides no longer override anything, which breaks the build.

I could suppress the errors or keep the nullable types. Instead I'll change all three overrides to match the base exactly. Nothing in these methods reads perms, so tightening the types cannot add a null-handling path. The bodies stay the same: the granted and permanently denied callbacks stay empty, and the denied callback still shows "Permission declined to save memory". The sibling activities and the Glide listener overrides also need the same alignment in their own files. The real check is that the module compiles. A quick manual check that declining the save-memory permission still shows the toast is probably enough.